When the update service for custom data is stopped through its broadcast receiver partway through a run, it still sends the "com.evrovel.updatecustom" success broadcast. Leftover state from an earlier run can also carry into the next one. A stopped run should never report success, and each intent should start clean.

Right now, when the BroadcastReceiver fires, it sets `success = true` and calls `stopSelf()`. After that, the end of `onHandleIntent` sees `success && !failed` and broadcasts result 1, as if the update had finished. The IntentService instance can also handle more than one intent, so `success` and `failcount` stay as fields and keep their values from the previous intent. I'm adding a `stopped` field and marking it volatile, because the receiver probably runs on the main thread while `onHandleIntent` runs on the worker thread. The receiver sets it, and the final broadcast also checks `!stopped`. I'm leaving the receiver's `success = true` alone because the loop probably relies on it to exit. Separating the two needs also avoids reworking that loop.

At the top of `onHandleIntent` I reset `success`, `stopped` and `failcount`, so each intent starts fresh. A test should check three things. A stop during the loop produces no success broadcast. A normal run still produces one. A second intent after a stopped one is not affected by the earlier flags.